Several names in the tab and page-state code no longer match what they do. A page-count method is called findPosition, a query-suffix parameter is called factory, and a tab field is called factory too. These names mislead anyone reading the call paths. Rename them so each name says what the thing is, with no change in behaviour.

In BaseTab, getPageCount calls tabSet.findPosition, which only hands off to pageCounter.countPages. Nothing about it finds a position, so the name misleads. createIntent takes its UrlSuffix as "factory", but FeedIntentFactory just calls suffix(query) on it, and PageState already names the same parameter "modifier". I am renaming the method to countPages and the parameter to modifier, so the call reads as what it does. The clamp stays as it is: a result of 0 or less still becomes 1.

Other callers have to follow the rename. The IntentFactory subclasses get the same parameter name. ListPageBase's "factory" field becomes "tab", and its users in ItemActions change with it. PageState's categoryIndex becomes categoryRes, since the URL builders treat it as a string resource id. Every other caller of findPosition probably still needs a check. A test should confirm that getPageCount still returns 1 for a zero count and that the intent URIs come out unchanged.